The shared base for our server-backed Robolectric tests can only fake an installed game as a launcher entry. It cannot give the app a label or application flags, and the package manager does not know the package exists. That blocks tests for screens that list or check installed apps by name: the letter-indexed lists, the local-games chooser, and the topic list's Open button, which toasts "<name> is not installed". The base class should let a test install a launchable app with a chosen label and flags. It should also offer small helpers those tests need, such as laying a list out at a given height.

Today `install(String packageName)` builds a `ResolveInfo` whose `activityInfo` carries only a package name and a `.Main` class name. It registers that entry against a MAIN/LAUNCHER intent scoped to the package. That covers code that asks "can I launch this?" and nothing else. The package manager has no `PackageInfo` for the package, so lookups by package name probably fail. The entry has no `ApplicationInfo`, so there is no label to load and no flags to test. Any screen that lists installed apps, shows their names, or drops system apps by flag cannot be set up this way.

I'll change the helper to `install(packageName, label, flags)`. It builds a `PackageInfo` with an `ApplicationInfo` carrying the package name, `nonLocalizedLabel` and `flags`, and registers it through `ShadowPackageManager.installPackage`. It then adds the launcher `ResolveInfo` as before, now with its `activityInfo.applicationInfo` pointing at the same `ApplicationInfo`. That way a label loaded from the resolve entry matches one loaded from the installed package. Setting `applicationInfo` on the resolve entry alone would not do. Code that walks installed packages, or looks one up by name, would still find nothing. Registering the package and the launcher entry together covers both kinds of lookup. The activity name becomes a plain "Main". I take flags as an int, not a boolean, so a test can pass 0 or any combination without the helper guessing which bits matter.

Changing the signature breaks every existing caller of the one-argument `install`. Those calls still need a look and an update. The new adapter test already calls `install("com.example.game1", "Sky Raiders", 0)`. There are also a few small helpers. `text(Object)` casts to `TextView` and returns null for a null view. That lets `shows` become `state.equals(text(stateView(root)))`, which is false when no state view is present. It also lets the tabbed-lists test drop its own cast and its `TextView` import. I take `Object` so callers can pass `findViewById` results or `getIILoadViewState()` without casting.

I'll pull the measure-and-layout code out of `scrollToEnd` into `layout(View, int height)` at the same 320-pixel width. `scrollToEnd` keeps using 470. The letter-list test lays the list out at 150 so that jumping to a letter really moves the first visible position. `startServer` will declare `throws Exception`, probably because starting the stub server can throw a checked exception that the test classes should simply propagate. I'll also tighten a few doc comments and drop the one on `settle` and `row`.

There are edge cases to keep in mind. Tests that never call `install` must see an empty package list, so the helper must not register anything on its own. `text(null)` returning null keeps `shows` safe while the root is showing its content. Installing the same package twice should just replace the entry. Robolectric resets the package manager between tests, so nothing should leak from one test to the next.

The tests should pin down several things. On the adapter, Open sends a signed-out user to `LoginChangeActivity`. After signing in and installing, it starts the game's launch intent for result with request code 1001. An uninstalled topic shows a toast naming the game, "Road King is not installed". On the letter lists, rows sort under headings A–Z with "#" for names that don't start with a letter. Touching a side-bar letter jumps to its first row and updates the floating heading, and touching a letter with no rows leaves the position alone. The failed and empty state views retry when tapped.